The update dialog compares version names as decimal numbers. Because of that, a server latest_version of "1.99" counts as newer than an app at "1.120", and users on a current build are wrongly told to update. Versions should be compared by their dotted parts. Names carrying both "-" and "@" suffixes should also be cleaned properly.

In UpdateDialog, isOldVersion parses both strings with Float.parseFloat. That reads "1.120" as 1.12, which is below 1.99, so the dialog appears. The same mistake makes "2.10" lower than "2.9". I'll split each version on dots and compare the parts as integers from left to right, treating a missing part as 0. The first part that differs decides the result, and equal versions return false. If any part fails to parse, the existing catch still applies, where any textual difference counts as old. getCleanVersionName also has a flaw: its "@" cut runs on the raw name and discards the "-" cut. I'll apply the "@" cut to the already-cut value instead, so "2.5-beta@x" becomes "2.5". I'll update the doc comments to match.

In StartTest, updateDialogAndCustomDialogOnce already checks that 99.5 triggers the dialog. I'll add a case where latest_version is "1.99", relaunch, and assert that "New version" does not appear. That pins the multi-digit minor comparison against the app's 1.120.